When the add-address screen submits, the presenter opens the default Realm to look up the logged-in user and never closes it. Each submit leaks a Realm instance and its resources. The lookup should release its Realm once the method is done with it.

Right now the presenter calls Realm.getDefaultInstance() inline, chained straight into where(UserInfoPojo.class).findFirst(). The Realm is never kept in a variable, so nothing can close it. Realm counts references to each instance it hands out, so every submit leaves one open. I'll hold the instance in a local and call close() at the end of the method, after the login check and the request setup. A try/finally would cover exceptions better. A plain close at the end keeps the flow as it is, but I should still check whether the not-logged-in branch returns early, which would skip the close.

Closing the Realm invalidates any managed objects read from it, including uio. The anonymous callbacks passed to the request may run after the method returns. If they read uio or uio.getData(), those values need copying into locals before the close. A test should run the submit path several times and confirm the default Realm's open count goes back to its starting value.